Relation-loading code builds its temporary id-to-related-rows maps with a project-local map type, RelationMap. The same kind of map appears in the memory group loader, the challenge loader, the note dispatchers and ActivityDataBuilder. The wanted outcome is that all of these use the standard AndroidX collection map instead, so the codebase relies on one well-known, maintained implementation rather than its own copy.

In the memory group loader, each of the two query paths creates an empty RelationMap with capacity 0. A first pass over the statement inserts one empty list per returned id, and a repeated id keeps its first list because the code checks containsKey before inserting. The calls used on the map are construction with an initial capacity, containsKey, and probably get and put later on. Elsewhere, ActivityDataBuilder also reads keySet and the count field. androidx.collection.ArrayMap has the same constructor and the same map API, so I can swap the type and import it directly rather than wrap or adapt RelationMap. Whether it provides everything ActivityDataBuilder relies on, including the count field and the KeyView cast of keySet, still needs checking.

The swap has to reach every place that creates or casts these maps at the same time. That includes the casts in DispatchAction and the signatures of the handler's fetchPrimaryRelation and fetchSecondaryRelation, because a leftover RelationMap parameter would break the call. A test should load rows with duplicate ids and confirm that each id still maps to a single list holding all its related rows.